The method in ModeFactory that builds each president and vice-president quiz mode opens with a block of local variables that only copy `PresidentModeCatalog`'s key arrays, `QuestionType.MULTIPLE_CHOICE` and `QuestionOption.SHOW_INFO`. The mode-to-quiz switch does the same with a local for the random-initially order. The aliases add nothing and make each builder harder to read, because a reader has to look back up to see what `multipleChoice` or `initialOrder` means. I want these definitions to refer to the catalog keys and enum constants directly. Every mode must keep exactly the same settings and ordering behaviour.

Right now, after casting the holder's groups (or `rootGroups`) to `PresidentModeCatalog`, the method declares eight locals. Six copy the static key arrays: `nameKeysExtra`, `info1Keys`, `pictureKeys`, `lastNameKeys`, `pictureKeysAlt` and `nameKeys`. The other two are `showInfo`, which holds `QuestionOption.SHOW_INFO`, and `multipleChoice`, which holds `QuestionType.MULTIPLE_CHOICE`. Each `QuizInfoBuilder` block then reads these aliases. Further down, the `modeInfo instanceof QuizInfo` branch declares `initialOrder` as `ChoiceQuiz.Order.RANDOM_ORDER_INITIALLY` and passes it for both `MULTIPLE_CHOICE` and `LETTER_HARD`. `LETTER_EASY` already names `RANDOM_ORDER_AFTER_FIRST_SEQUENCE` inline. Nothing is computed here, so the aliases are pure indirection.

The cost is readability, and the inconsistency makes it worse. Some builders write `QuestionType.LETTER_EASY` or `QuestionType.LETTER_HARD` in full, while the multiple-choice ones use the short local. In the switch, two cases use a variable and the case between them uses the constant. When I scan the definitions to compare modes, I want each line to state its value directly.

For the key arrays I will add static imports of the six `PresidentModeCatalog` fields. Every builder call such as `setAnswerFields(nameKeys)` then reads the same as before, and the call sites stay short and don't need to change. For the two enum values and the order constant I will write the qualified name at each use: `QuestionType.MULTIPLE_CHOICE`, `QuestionOption.SHOW_INFO` and `ChoiceQuiz.Order.RANDOM_ORDER_INITIALLY`. That matches how the neighbouring letter-mode lines already write their types. I considered qualifying the arrays too, as `PresidentModeCatalog.nameKeys` everywhere. That would make dozens of builder lines longer for no gain, since the class is clearly the only source of those keys in this method. Static-importing the enum constants would hide which enum a bare `MULTIPLE_CHOICE` belongs to, and the switch labels already use bare enum names, so I am not doing that either.

The static imports need some care. If `ModeFactory` has a field, or any local in that method, named like one of the imported arrays, it would shadow the import without any warning, and the builders would silently take a different array. I need to check the class for such names before relying on the imports. The references passed to `setAnswerFields` and `setQuestionFields` are the same static array objects as before, so any aliasing or mutation behaviour inside the builder is unchanged. Enum identity is also unchanged. The cast to `PresidentModeCatalog` and its `ClassCastException` note stay as they are, and the `groups` local is untouched.

No other code in this file depends on the removed locals, because they were scoped to the method. The same kind of tidying is going into sibling classes: a redundant string concatenation in `QuizInfo`, an unneeded cast in `QuizDatabase`, and the duplicate swap temporary and shadowing locals in `BaseQuiz` and `RatingQuiz`. Those changes are independent of this one.

A test should pin down the behaviour for every mode name this method can produce. For each name, it should check that the resulting `QuizInfo` has the same database, question type, answer fields, question fields, recent-entry count, time limit and answer options as today. In particular, the `PresidentsEasy`, `PresidentsHard`, `ViceEasy` and `ViceHard` modes must still carry `SHOW_INFO`. The test should also confirm that multiple-choice and `LETTER_HARD` quizzes are built with `RANDOM_ORDER_INITIALLY`, while `LETTER_EASY` keeps `RANDOM_ORDER_AFTER_FIRST_SEQUENCE`.